Every presenter picks its backend by calling RetrofitManager.getInstance with a bare integer 1. A reader cannot tell which host that is, and nothing stops a call site from passing a wrong or unsupported number. Host selection should read as a named choice and be checked by the compiler, while every request keeps going to the same backend as today.

Today ContactPresenter calls RetrofitManager.getInstance(1) for getContacts and for doLogout. The same literal appears in the turnover, login, logout, shop, main, referral and gratuity presenters. The 1 is an unexplained magic number for a host, and an int parameter lets any value through. I want a small named type in the http package, HostType, with a PARTNER_HOST constant. getInstance will take that type, and each call site will pass HostType.PARTNER_HOST.

I could just add an int constant next to RetrofitManager. That would name the value but still accept any int, so I'd rather use a distinct type and let the compiler catch mistakes. Every caller of getInstance has to move in the same change or the build breaks, and other callers probably exist beyond the ones I've listed, so I'll search the whole project. getInstance itself, and probably any per-host instance cache inside it, needs a look to confirm PARTNER_HOST maps to the same base URL that 1 picks today. A test should pin that: getInstance(HostType.PARTNER_HOST) points at the same base URL the old getInstance(1) did, and contacts, logout and login requests keep hitting that host.